The payment mandatory-fields dialog crashes when it receives a "go back and save user" action if no accept callback was ever set. That can happen when the dialog is not created through newInstance. Instead of crashing, the dialog should just close in that case.

Right now goBackAndSaveUser calls acceptCallback(user) and then dismiss(). acceptCallback is a lateinit lambda that only newInstance assigns. If the dialog instance is created another way and a GoBackAndSaveUser action arrives, reading the property throws UninitializedPropertyAccessException. One probable route is the fragment being recreated by the system after a configuration change or process death, because that path would not go through newInstance. The existing comment even admits the lateinit read throws.

I could turn the field into a nullable lambda, but checking ::acceptCallback.isInitialized keeps the declaration and every other use unchanged. I'll guard only the callback invocation and still call dismiss() every time, so the dialog closes whether or not a callback exists. The ordering also stays the same: callback first, then dismiss. The property's doc comment needs to describe the new behaviour. A test should cover two cases. With no callback assigned, a GoBackAndSaveUser action should dismiss the dialog without throwing. With a callback assigned, the callback should receive the user before the dismiss.